On the wealth rank screen, the picked period tab is not visually told apart from the others: the selected period should be drawn in its own colour. When the user switches from the first period to the one on the right, the highlight should move with it, and the other tabs should go back to the plain colour. That way it is clear which ranking is being shown.

The wealth rank fragment has period tabs: mTvRankLeft, mTvRankRight and mTvRankSum. Tapping one marks it selected and reposts /api/consumeValueRankList with a different days value, "1" at first and then "7" for the right tab. Selection is tracked through isSelected, but the text colour probably does not follow that state, so the picked period looks like the others. The likely fix is a colour state list keyed on the selected state, or an explicit colour set in the click handler, so the text colour changes whenever selection changes. Either way the colour should be driven by the same selection the click already sets, not tracked separately.

The test should check several things. On first load, left and right must differ in colour. The right tab must actually be drawn before the tap. After the tap, right must differ from sum, and left must now equal sum. That shows the highlight moved and did not just pile up on the earlier tab. The existing days and header-name checks stay as they are.